The adapter-building code in ReceiveLocalIntent casts its adapters to Object before returning them, even though the method already returns Object. These casts add noise and set off static-analysis warnings. The code should read cleanly with no change in behaviour.

In ReceiveLocalIntent, the method that builds the list adapter ends in three return statements that cast to Object. One returns simpleAdapter for the simple sharing flavor, one returns advancedAdapter for the advanced flavor, and one returns advancedAdapter again after a group click rebuilds hmListOfMatchingApps. An upcast to Object is always implicit in Java, so these casts do nothing at runtime. They only add clutter and set off lint warnings about redundant casts. The same kind of cleanup goes into the other classes at the same time: a redundant String cast on getStringExtra, throwaway locals in compareTo, getDeviceByName and getDeviceList, and the CHANNEL_ID copy.

I simply drop the casts. I leave the Object return type and the catch-all exception handler that returns null as they are, because the callers probably test the result with instanceof, and that is a separate concern. No edge cases change. The null returns stay the same. There is nothing new to test. It is enough that the code compiles and that the simple and expandable sharing lists still show up.